SpaceFragment refers to helper classes with unclear dollar-sign names: SpaceFragment$1 for writing the fragment back out, and SpaceFragment$Mapper$4$1, $5$1 and $6$1 for reading each additionalImages, openingHours and reservables item. These names are hard to find and hard to reason about. The doc comments even name SpaceFragment$1 as the writer that must stay index-aligned with Mapper. Marshalling and per-item reading should live in clearly named classes in the same package, with behaviour unchanged, so the read/write index contract can be traced by name.

Right now marshaller() builds a new SpaceFragment$1 on every call and passes it the current instance. Mapper.map reads $responseFields by index 0 through 18. For the three list fields (indices 8, 12 and 17) it uses anonymous ListReaders whose read method calls listItemReader.readObject with SpaceFragment$Mapper$4$1, $5$1 or $6$1, each constructed with SpaceFragment.Mapper.this. The class doc and the comment in map both say that the writes in SpaceFragment$1 must use the same indices as the reads, and that entries 1 and 11 must stay CustomTypeField entries. So that name is part of the maintenance contract, yet it is unclear and awkward to locate.

I want every dependency to have a plain name. I plan SpaceFragmentMarshaller for the writer, plus one object reader per list element type: SpaceFragmentAdditionalImageReader, SpaceFragmentOpeningHourReader and SpaceFragmentReservableReader. I keep the constructor shapes as they are. The marshaller takes the fragment and the readers take the Mapper, so each call site changes only in the class name and the behaviour stays the same. The readers delegate to the Mapper's additionalImageFieldMapper, openingHourFieldMapper and reservableFieldMapper, so one sub-mapper instance is reused for every item. Those fields must be reachable from the package, and I still need to check their visibility. The same holds for the fragment fields the marshaller reads directly, such as __typename, id, long_ and metadata.

The code itself suggests an alternative: write the object readers inline as anonymous classes, like the surrounding ListReaders. I am not doing that. The writer is large. It has its own anonymous list writers and sub-marshallers for provider, headerImage, locationAccessImage, and each list element type. Putting it inline would bury the index contract, and the comments could no longer point to a class by name. Separate top-level classes also match the list readers being introduced for GetPastVisitsQuery and GetMyMinuteWalletsQuery.

The new marshaller must keep several behaviours. A null object field (provider, headerImage, locationAccessImage) is written as null, not as a wrapped marshaller. Every list item is cast to its element type, so a list holding anything else throws ClassCastException. long_ is written under the "long" entry. Indices 1 and 11 are cast to CustomTypeField on write, just as they are on read. For openingHours and reservables, each item's marshaller writes the typename and then writes the fragment's fields flat into the same writer. When spaceHours or spaceReservable is null, only the typename is written.

Inside SpaceFragment I also update the class doc, the marshaller() doc and the comment in map so they name SpaceFragmentMarshaller. A nearby comment in map still refers to the readers by their $N$1 suffixes, and it needs a look. Other generated query classes probably use the same pattern, and the two list readers under the query package are part of the same effort. I still need to check whether anything else refers to the old dollar names.

A test should round-trip a fully populated SpaceFragment: marshal it through a recording ResponseWriter, feed the result back to Mapper, and check that all 19 fields survive, including the two custom-type values and long_. It should also cover the case where provider, headerImage and locationAccessImage are null. Each list should have at least two items, to show the shared sub-mapper works across items. One case should have an opening hour whose spaceHours is null, checking that only the typename is written. A final check should confirm that marshaller() returns a distinct instance on each call.